WebActivity has some confusing spots. handleIntent's parameter is named savedInstanceState, but it holds the intent extras that build() writes, not saved state. The content view's layout params use bare -1 literals that need a comment to explain. Clean both up so readers aren't misled, with no change in behavior.

Right now handleIntent(Bundle savedInstanceState) reads "webData" from that bundle. The comment there says the key comes from build(), so the argument is the extras bundle, and calling it savedInstanceState suggests a restored-state path that doesn't exist. I'll rename it to bundle, which matches what VipRenewActivity is getting in this same pass. The rename is local. A missing entry still leaves webData null, with no title bar and nothing built in initView, so there are no edge cases to weigh.

In getActivityContentView, the RelativeLayout gets new ViewGroup.LayoutParams(-1, -1) plus a comment saying -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly says that itself, so the comment can go. WebGroup's addView has the same literals and gets the same treatment. The values are identical, so there's nothing new for a test to check beyond the web view still filling the screen.